The custom views in this UI library use placeholder parameter names such as paramContext, paramAttributeSet, paramInt and paramString. In MXProfileItemView2 these names say nothing about what a value means, so readers have to lean on the doc comments to learn that an int is a default style attribute or a string resource id. IDE hints and generated docs show the same empty names. The parameters should have descriptive names that follow Android conventions, with the doc comments matching, so the code explains itself and reads like the rest of the platform. Behaviour must not change.

Today MXProfileItemView2 takes paramContext and paramAttributeSet in its constructor and passes them, with 0, to initView. initView names the third argument paramInt and feeds it to obtainStyledAttributes as the defStyleAttr slot. The setters setTitle, setTitleMaxLines and setTitleView also use paramString and paramInt. Both doc comments say what paramInt means. The names look like a leftover habit, and their meaning is unclear from the names alone. The same pattern runs through sibling views such as MXProfileItemView, MXVerifyCodeView and MXSupportCategoryItemView, so I'm handling them together for consistency.

I'm choosing the names the Android framework uses: context, attrs and defStyleAttr for constructor and style plumbing, and title, maxLines and textRes for the setters. defStyleAttr matches the parameter position in obtainStyledAttributes exactly. textRes makes it clear that setTitleView takes a resource id and not a literal. I could have added wrapper types or annotations such as @StringRes, but that goes beyond a rename, and this should stay purely cosmetic. The doc comments that mention the old names have to be reworded in step, or they will point at parameters that no longer exist.

There is no behavioural edge case. Java parameter names are not part of the binary interface, so callers and XML inflation are unaffected, and the null checks on titleView stay as they are. One thing to watch is shadowing: none of the new names collide with fields in this class. titleView stays a field, and title is only a parameter. In MXSupportCategoryItemView, renaming paramSelected to selected does shadow a field, so that setter must keep this.selected. A test only needs to confirm that inflation still reads the icon and title attributes and that the setters still show hidden views. Existing view tests, if any, should pass unchanged.